The orientation helper that extends OrientationUtils sets the player's screen type with bare numbers, 0 for landscape and 1 for portrait. Nothing at the call sites says which number means which, so anyone changing the fullscreen toggle has to rely on a comment to know. The player view has a similar unexplained literal when choosing a show type. I want these calls to say by name which orientation or display mode they mean, and the comments to match. Behaviour must stay exactly the same: the same orientation, the same fullscreen icon, and the same isLand and click-flag handling in every path.

Right now resolveByClick, the method that reapplies the current state, applyLandscapeUi and applyPortraitUi all call setScreenType with 0 or 1. In every branch the 0 sits next to setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE) and the shrink icon, and the 1 sits next to the portrait request and the enlarge icon. applyLandscapeUi and applyPortraitUi make no orientation request at all, so the bare number is the only hint of which mode they set. The header comment in resolveByClick tries to help by saying "screen type 0 … landscape", but that is a comment doing a name's job.

The screen type and the requested orientation describe the same thing, so I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT to setScreenType too. As I understand the Android constants, these are 0 and 1, so the value the base class stores does not change. I'll confirm that before committing, because the base class probably compares the screen type against those same numbers. I considered adding private constants in this class instead. I rejected that because it would create a second vocabulary next to the ActivityInfo one already used a line below, and the two could drift apart. I'll reword the comment to talk about "landscape screen type" and "portrait" rather than 0 and 1.

The isLand values 0 and 1 are a different thing: a toggle flag, not an orientation constant. I'll leave getIsLand() == 0 and setIsLand(0/1) as they are and not fold them into the ActivityInfo names, since that would mix two meanings. The click flags setClick, setClickLand and setClickPort also stay as they are. In the player view, the -4 passed to GSYVideoType.setShowType for showTypeIndex 4 gets the library's named mode SCREEN_MATCH_FULL. Here too I need to check that its value matches what was passed before, so the fourth scale option keeps the same mode.

Tests should pin down behaviour, not names. Starting from isLand 0, resolveByClick should store the landscape screen type, request landscape, show the shrink icon and leave isLand at 1. A second call should return to portrait, the enlarge icon and isLand 0. The reapply path should request portrait when isLand is 0 and landscape otherwise, without touching isLand. applyLandscapeUi and applyPortraitUi should set only the screen type, the icon and the click flag, and make no orientation request.